When the doctor's Messages tab is detached and reattached, for example after switching away from it and back, its view comes back broken. The pager no longer shows exactly the system-messages and chat pages, and the pages' lists may not appear. The tab should always rebuild with the same two working pages, and tapping the chat tab should still open chat with both lists visible.

Today, initViews in DoctorHomeMessageFragment runs each time the view is built. It makes new SystemMessageFragment and ChatMessageFragment instances and appends to tabViews and fragments without clearing them first. After a detach/attach, both lists end up holding four entries. The comment's rule that index 0 is system and index 1 is chat then only holds by luck, and the tab views from the old layout stay in the list. setupViewPager also hands the adapter the activity's support FragmentManager. The pages are therefore owned outside this fragment's lifecycle, and the manager probably still holds the earlier page fragments when the new adapter tries to add its own.

My fix is to clear both lists at the start of initViews and to create the two page fragments only when they are still null, so a rebuilt view reuses the same pair. The adapter switches to getChildFragmentManager so the pages are tied to this fragment's view. Clearing the lists alone would leave the pages in an outside manager and would not help. I also update the doc comment to state that a rebuilt view fills both lists again.

The test logs in as a doctor, detaches and reattaches the tab, and checks three things. The adapter count is 2. Clicking tv_chat_message moves the pager to item 1. After the looper idles, both rv_message_list and rv_message_usermsg are found inside the pager.